In TimeMap, the per-instance TTL setting is named TTL_AFTER_LAST_ACCESS_MIN, which looks like a static constant even though it is a mutable instance field that a constructor overrides. This misleads readers about whether the TTL can vary per map. It should follow normal field naming, as part of a wider naming cleanup, with no change in behaviour.

The field defaults to 30 and is overwritten by the constructor that takes a TTL argument. That assignment happens after this(periodMinutes) has already started the timer, and it relies on the cleaner reading the field on each run. The cleaner compares the whole minutes since last access against the field with a strict greater-than. Because the name is in constant-style upper case, a reader could assume it is fixed, or that the constructor argument is ignored. I am renaming it to ttlAfterLastAccessMin. That matches the constructor parameter, whose assignment already uses this., so the shadowing there stays correct.

The field is private, so the only uses are the cleaner's comparison and the constructor assignment. I still need to check that the cleaner's run method has no local variable or parameter of the same name that would shadow the field. The class extends a serializable map, so I should probably check whether instances are ever serialized and read back, because a renamed field would not be restored from older data. A test should pin down that a map built with a custom TTL expires entries based on that TTL and not the default.